The binding classes take their binding component as `androidx.databinding.d_2`. It is an opaque name that says nothing about what the parameter is, and each file writes it differently: some use the fully qualified form inline, others import `d_2`. We want every binding constructor, public and private, to take the data binding library's `DataBindingComponent` type, imported the same way in each file. The signatures should read clearly and be consistent across the binding classes.

Right now the time zone settings binding has two constructors. The public one takes the component and the root view and forwards to `L` with 24 slots, the include map and the view id map. The private one takes the component, the root and the slot array, and passes the component up to `SearchScreenBinding2`. Both declare the component as the fully qualified `androidx.databinding.d_2`. What it is for is unclear from the name, so I'll use `DataBindingComponent` from `androidx.databinding` and add a normal import for it. The constructor bodies, the slot count, the casts and the call to `L` all stay as they are. Only the parameter type and the imports move.

The question is whether `L` and the superclass constructors already accept `DataBindingComponent`. If not, these calls won't compile, so the base binding classes need a look as well. Some siblings, such as the custom fields and phone code divider bindings, import `d_2` directly. Others, like chat frame, empty screen, select item and notification item, qualify it inline. I'll convert all of them, and any further binding classes, in one pass so no `d_2` reference survives. A build of the module is the main check. Beyond that, it's worth inflating one of these layouts once to confirm that construction still fills the slots and the casts hold.